The unmatched-ROM export has no way to copy the actual ROM files out. A user can only get a JSON list, but they want one folder holding each file plus a manifest of the export's metadata and entries. The folder must not overwrite an earlier export. A file named by several entries should be copied once. A file that can't be read should be skipped, not end the export. If the disk fills up, the export should stop and say it was cut short. Progress and cancellation should work as they do for the JSON export.

The library storage object today only handles ids, such as turning a save id into its history id. The unmatched export's runExport calls into it to copy files, under the same lock as writeJson, but nothing there does the copying. I need a method that takes the target directory, a base name, the metadata and entries for the manifest, the per-entry document locations, a cancel check, a progress callback and a way to walk exception causes. It returns the folder, bytes copied, files copied, files skipped and a truncated flag as an ExportResult.

For the folder, I try baseName, then baseName-2, baseName-3 and so on until the name is free, then create it. I write the manifest as baseName.json inside that folder with JsonWriter, two-space indent. It is one object: each metadata key, then "entries", all through CursorJson.writeValue. The unmatched export stages its JSON in a temporary file and moves it into place. I skip that here because the folder is brand new and nothing else reads it mid-write. The locations arrive as lists of RomCopySource per entry. I flatten them and drop repeats by path, so a shared file is copied once.

Each copy keeps the source's file name, adding "-2", "-3" before the extension on a clash. I check for cancellation before starting and before each file, and throw CancelledException. On an IOException I delete the partial target. Then I walk the cause chain with the supplied failureCauses function and look for "ENOSPC" or "No space left" in any message. Matching on message text seems the practical test, since the disk-full error probably arrives wrapped. If it matches, I mark the result truncated and break. Any other failure counts as skipped, and I move on. After each file that doesn't stop the run, I report copied, total and bytes.

Tests should cover several things. Name clashes should give -2 and -3 folders. Two entries naming one path should produce one copy. A missing source should raise the skipped count and not stop the run. A disk-full error deep in the cause chain should set truncated and stop further copies. Cancelling mid-way should throw. The manifest keys and their order should also be checked.